When a user finishes solving a problem, nothing records how it went. The outcome of the attempt, the problem it belongs to and how long it took are lost. I want each finished attempt saved to the problem database, when the save-problem-result setting is on, so results and solving times can be tracked and reviewed later.

DatabaseManager already wraps the Database for file registration. It null-checks database_, catches DatabaseException and logs a WARN instead of letting the error reach the caller. Recording a score fits the same pattern. I am adding a manager method that forwards the RootGameTree, the ProblemStatus, the parsed ProblemProperties and the elapsed seconds to database_.insertScore. It does nothing when no database is open and logs "Failure to insert a score." on failure. A failed score write should never break the solving UI. Letting RgtProxy talk to Database directly would spread the null and exception handling across callers.

On the caller side, RgtProxy stamps solvingStartTime_ when it starts solving. saveProblemResult computes whole seconds, truncated by integer division, and only calls the manager when Context.SAVE_PROBLEM_RESULT is set. Database.insertScore itself still has to exist with this signature. A test should check that the call is a no-op with no database and that a thrown DatabaseException is swallowed and logged. It should also check that the values passed through reach the database unchanged.